The data class behind the installed-modules list is named MenuItem2, which says nothing about what it holds: a cloned app's version, channel, app id and icon. Give it a name that describes module info, and update every place that uses it.

Right now AppManager.loadInstalledApps walks CloneManager's clone list, looks up package info through HiddenAppStore, and builds a MenuItem2 for each config, posting the list into a MutableLiveData<List<MenuItem2>>. XpActivity, XpAdapter and its ItemViewHolder type their adapter, click handlers and setContent on the same class. The name collides in meaning with Android's MenuItem, which XpActivity already uses in showPopupMenu, so readers have to pause to tell them apart. That confusion is the only problem; the behaviour is fine.

I am renaming the class to ModuleInfo in app.model2 rather than adding a typealias, so the old name disappears completely. The constructor arguments and properties stay the same. Every importer has to follow: this file, XpActivity, XpAdapter, and the file that imports it with the alias MenuItem4. That alias can point at the new class for now. A clean compile is the real check, plus a smoke test that the module list still fills in.